The floating bitmap's rotation does not match the motion it is meant to follow. At its starting column the rotation falls a little short of the configured maximum. Near the left edge the computed fraction goes past one, so the rotation turns slightly negative. It should reach exactly the maximum at the start column, zero at the left edge, and scale linearly in between, as the code comment describes.

In both movement branches of FloatView, mRotate comes from (mMaxFloatRect.right − mFloater.x) divided by (mMaxFloatRect.width() − mFloatBitmapWidth), and is then turned into (1 − fraction) × mMaxRotate. The denominator already subtracts the bitmap width, but the numerator measures from the rect's right edge. The bitmap's rightmost position, though, is right − mFloatBitmapWidth. Take the comment's own example of a 1000-wide view and a 100-wide bitmap. At x 900 the fraction comes out near 0.11 instead of 0, and at x 450 it is about 0.61 instead of 0.5. As x nears the left side the fraction passes 1, which makes the rotation negative.

The fix is to subtract mFloatBitmapWidth in the numerator as well, so the numerator and denominator measure the same range. That has to happen in both the outward branch and the return branch. Otherwise the rotation jumps when the direction flips. One thing this leaves alone is a rect exactly as wide as the bitmap, which still divides by zero.

A test should pin three points: at x = right − bitmap width the rotation equals mMaxRotate, at the midpoint it is half, and at the rect's left edge it is zero.